Every Wallet call in WalletImpl is an external suspend function that returns Any?, so nothing is checked at compile time and every caller has to cast the result. WalletDelegate, which only hands calls to it, has the same problem. I want each Wallet operation to actually call the private wallet API and return a typed SDKResponse, with errors read in one place by the shared codec. The NPC URL lookup should be served by the same object over the same private client. This matters because untyped results hide mistakes until runtime and every call site has to repeat the cast.

Right now WalletImpl extends BaseMoshiCodec, passing it the moshi instance and the value 1, and implements Wallet. It builds walletApi once from apiClient, but none of its methods use it. Every override, from checkEligibility to updatePassword, is an external suspend function typed Any?. The constructor's moshi parameter has the type I_2, and it is unclear what that type is. Callers get an untyped value and must cast it, and WalletDelegate declares the same external Any? methods, so the problem reaches the public surface.

The fix is to give each method a body that goes through the base codec's execute around the matching WalletApi call. The result type is then inferred as the typed SDKResponse the API produces, and errors are read by the codec. I will not add casts or wrapper types at call sites, even though today's Any? shape invites that. The codec already exists for this purpose, and OtpService and InformationService are moving to the same execute pattern. Keeping every service on one error path is simpler than letting each one interpret failures. For the same reason the constructor should take a real com.squareup.moshi.Moshi, so BaseMoshiCodec gets a concrete, known type, as the other services now do.

Most methods just forward the eventCode name and their arguments unchanged. Two need care. checkEnrolment also has to send the device identity, which I take from NetworkConfig.deviceIdHash; the information service's device-activation check uses the same value. setLegalTextVersion passes the caller's locale argument, but the endpoint also expects the device language, which I take from Locale.getDefault().language. I have to keep the argument order straight so the two are not swapped, since both are strings and the compiler will not catch a mix-up.

The NPC lookup goes over the same private client. Rather than creating a separate class with its own client, WalletImpl should also implement Npc, hold an NpcApi created from the same apiClient, and implement getUrl through the same execute path. walletApi should become internal, because nothing outside the module should reach past the typed methods to the raw API. I still need to check that no caller outside the module reads walletApi directly. The class comment should now describe the real behaviour, not the cast requirement.

Other places have to change together. WalletDelegate's methods should each forward to wallet and pick up the inferred types, and its comment should be updated. Whoever constructs WalletImpl has to pass a Moshi instance instead of the old type, and if Npc is obtained from somewhere else today, that wiring probably needs to point at WalletImpl. Code that cast the old Any? results needs a look, since those casts become redundant or wrong once real SDKResponse types come back.

Tests should mock WalletApi and NpcApi and check that each method calls the right endpoint with eventCode.name and its arguments in order. They should cover checkEnrolment passing the device hash, and setLegalTextVersion sending the default language separately from the caller's locale. A failing API call should come back as an SDKResponse error rather than an exception or an untyped value. One delegate test should confirm that WalletDelegate returns exactly what WalletImpl returns.